In the prisoners list screen, every mention of the list-row type is written out in full as UIInfo.NormalListItem: in the cast when data arrives from the presenter, when the trailing "add bind prisoners" row is built, and in the item-click handler. This makes the code noisy to read. The screen should refer to the row type by its short name, and its behaviour should not change.

In PrisonersActivity the list data arrives from the presenter as something that is checked only with `is ArrayList<*>`. It is then cast to ArrayList<UIInfo.NormalListItem>. A NormalListItem built from R.string.add_bind_prisoners, with a null id, is appended so the last row opens the bind screen. The click listener casts adapter.data[position] back to the same type. Only NormalListItem is used from UIInfo, so qualifying it through the outer class every time adds nothing. I will import the nested class directly, com.wellenor.prison.bean.info.UIInfo.NormalListItem, in place of importing UIInfo. Then I use the short name in all three places.

I still need to check whether anything else in this file uses UIInfo itself or another nested class of it. If something does, dropping the UIInfo import would break the build, and I would keep both imports. The unchecked casts, the constructor arguments (false, 2, null) and the null-id check stay exactly as they are. So a compile check is enough. If there is a UI test, it should still show the trailing bind row and confirm that tapping a prisoner row returns RESULT_OK while tapping the bind row does not.